The order-detail web page opened from a task is always loaded from one fixed, hard-coded server address. That makes it impossible to point the app at another backend, such as a local test server, without editing code. The base address should be configurable, and the current server should remain the default.

Right now both order-detail paths in TaskDataUtil pass a literal absolute URL ending in insorder!orderDetail.htm to OkHttpNetManager.logrequest. One path sets onlydetail to 1 and the other sets it to 0. The result goes to WebActivity. Because the host is baked in, tests that drive these flows, for example opening a special task's web page, cannot reach a local stub server. I plan to read the base from System.getProperty with the key "hzm.server" and keep the old address as the fallback. That way production behaviour is unchanged when the property is unset. The default ends in a slash, so any override must end in a slash too. I'm choosing a system property over a build config field because tests can set it at runtime without a rebuild.

Other hard-coded URLs in the project probably need the same treatment, and that still needs a look. The id extra that WebActivity reads also has to be read as a long, since callers appear to put a long. A test should open a task's web page with the property set and check that the loaded URL starts with the overridden base and carries the task_type and onlydetail parameters.